The adapters' setList methods take a boolean named boo (sometimes is), which says nothing about what it does. In some adapters it means "append", in others "notify the view". Callers have to read each body to know. The parameter names and comments should say what the flag means.

In CircleFragmentAdapter, setList(list, boo) appends the items to alColumns when boo is true. When boo is false it stores the caller's list itself, so later clear or remove calls empty that list too. It calls notifyDataSetChanged on both paths. The name boo hides all of this, and the same name means something different elsewhere. In TimerListAdapter, ListeningRecordsAdapter and PlayChannelGalleryAdapter the list is always adopted and the flag only decides whether to redraw. I am renaming the flag by what it does: append where it chooses between addAll and adopting the list, notify where it gates the refresh.

I am keeping one overloaded boolean instead of splitting it into two methods, so callers and behaviour stay unchanged. The comments get the new names too. ListeningRecordsAdapter.setEdit's boo becomes edit, and CollegeUserAdapter's is becomes append. CollectGridAdapter still ignores its flag, so only its list parameter gets a clearer name. Nothing should behave differently. A compile and the existing list screens should confirm it.